When a player leaves a LAN game, the other device often never learns about it. The Leave message is queued for sending, but the link is torn down right away and the message is lost, so the peer sits on a dead game. Queued outgoing messages should reach the peer before the connection closes. Separately, LAN and Bluetooth connection-error lines in the network log show only the exception message, or only its class name when there is no message. They should show both so failures can be diagnosed.

Right now `shutdown()` cancels the reader job, closes the server socket and closes the client socket on the spot. Outgoing lines go through the `writer` executor, so a Leave that was just queued probably has not been written yet when the socket closes under it. The peer then sees a broken stream, not a clean leave. My fix is to keep the synchronous field reset (`job`, `server`, `socket`, `out` set to null) and hand the socket close to `writer` as one more task. That task runs after everything already queued, assuming `writer` runs tasks in order on one thread, which I should confirm. It also means `writer` must still accept tasks whenever `shutdown()` is called, including from `fail()` and from a new `link`. I also need to check that each queued send holds its own reference to the stream and does not read `out` again, since `out` is cleared immediately.

While I'm in here, I'm renaming the private `run(listening, open)` helper to `link`. Its current name shadows Kotlin's `run` scope function, so the call sites read as if they were the stdlib call. In `fail()`, and in the Bluetooth `fail` path, I'm logging `$e`. An exception's string form normally carries both the class name and the message, which beats choosing between the two. A test should check that a Leave sent just before disconnect actually reaches the peer, and that a failed connect still ends in FAILED.